Several buttons on the IR and keyboard screens do nothing when tapped. On the IR TV list, a phone without an IR emitter shows a "no IR" message, but its button doesn't offer the Wi-Fi scan as the way forward. On the IR check screen, the error-report button doesn't open the feedback dialog. On the LG keyboard screen, the panel's close button doesn't close it. These are dead ends for users, so each button should do what its label promises.

The shared click listener c_2 decides what to do from a case number plus the owner's type, and it acts only on owner types it knows. Case 4 handles CastingFragment's audio permission request. The case that makes TvScanningActivity go back has no branch for IRTVCheckActivity. No case 5 exists at all. So when IrTvsActivity, IRTVCheckActivity or LGKeyboardActivity builds this listener for one of its buttons, the tap falls through and nothing happens.

I'll follow the listener's existing style and add a separate instanceof branch for each owner. Each branch goes inside the case that the screen already wires the button with. For IrTvsActivity, the branch starts WifiScanningActivity, since without an emitter the Wi-Fi scan is the only route left. For IRTVCheckActivity, it calls RemoteDialogs.showFeedbackDialog with the feedback_base_url string. A new case 5 calls finish() on LGKeyboardActivity. I'll put new branches beside the existing ones and won't restructure the switch. The owner checks are disjoint, so the older branches keep their current behaviour.

The sibling listener b_2 needs matching work. The IR check's No button should finish back to the brand list, and the keyboard's other close button, case 3, should also finish the activity. The IR check's Yes and Again buttons get their own listeners. Before relying on the case numbers, I still need to check each screen's button wiring. A test should run the IR list without an emitter and check that the no-IR layout shows. Ideally it would also click the button and confirm WifiScanningActivity is the next started activity. It should also check that the keyboard's close buttons finish the activity.